The store keyword search screen, along with several other screens and dialogs, still calls the old keyboard helpers and the old clear-listener interface. Elsewhere in the app these have been consolidated into a shared utility and a shared completion callback. The search screen should use the shared pieces so that keyboard show/hide and the clear-button wiring behave the same way across the app. It should also keep building after the old types go away.

Right now `StoreKeywordSearchFragment` shows the keyboard in `onResume` through `KeyboardUtil.showKeyboard`. It holds its clear callback as a `ClearListener`. When the search is visible, it reflectively looks up `getDrawableState` with the parameter types `CustomEditText`, `int`, and `ClearListener`, then caches the method under -529595034. Other screens are split between `KeyboardUtil` and `KeyboardHelper`, and the toolbar wiring still uses `ToolbarActionListener`. The app is moving keyboard handling to `AppUtils` and the clear callback to `CompletionListener`, so this fragment has to follow.

I'll import `app.AppUtils` and use its `showKeyboard`, and change the field, the local variable and the `getMethod` parameter type to `CompletionListener`. The reflective lookup is the fragile part. It matches by exact parameter class, so if the type in `getMethod` disagrees with the target's real signature, the lookup throws at runtime instead of failing at compile time. So the target method's declared signature still needs a look to confirm it takes `CompletionListener`. `StoreKeywordClearListener` must implement `CompletionListener` and rename `onClear` to `onComplete`, keeping the `searchVisible` guard. A test should resume the fragment and check that the keyboard opens. It should then trigger the clear action while the search is visible and check that the keyword text empties, which also confirms the reflective lookup resolves.